The callback adapters for MenstruationSettingsActivity and several related screens implement b9.c_2, whose name is unclear and hides that it is just a single-argument function. They should declare the standard Kotlin single-argument function interface, so the callback contract is obvious to readers and to Kotlin callers.

MenstruationSettingsActivityAction holds an id and the activity, and its invoke(Object) switches on id and casts the argument. Per its comment, id 0 expects a MenstruationSettingsModel, id 2 a Boolean, and the rest a View, and a wrong type throws ClassCastException. The only thing tying it to its callers is b9.c_2. That is probably a one-argument invoke interface, but its name says nothing. Since invoke(Object) returning Object already matches kotlin.jvm.functions.Function1, I can implement that interface directly and leave the method body alone. The @Override comment should name the new interface too. I prefer this to renaming b9.c_2 to something readable, because Function1 is what Kotlin lambdas and higher-order functions already expect.

The same swap applies across the sibling adapters: the UserInfoInit steps, ContactUs, About, AccountManage and AIReport. Any place that stores or passes these objects typed as b9.c_2 still needs a look and must accept Function1 instead. Tests should check that each adapter is assignable to Function1 and that its dispatch by id is unchanged, including the ClassCastException on a wrong argument type.